The logout analytics code still calls the analytics library and our own Analytics builder through short, unclear member names and old parameter labels. The library and builder now expose descriptive names, so this code no longer lines up with them. Bring the logout analytics in line with the current APIs so it builds and stays readable, without changing what any event records.

Today the logout events are built with buildEvent(eventSource, eventType) and buildErrorEvent(throwable, errorSource, data), and their values are attached through single-letter members: b for a boolean, f for a string, c for an int. The import is of a type literally named c from the anivia package. The builders and the event type now take different labels (event/action, and exception/eventType/actionDescription) and offer putBoolean, putString and putInt. The login, location and token managers are moving the same way, so this file has to follow or it will break once they land.

I keep the local name c by importing Event under that alias. That leaves every signature here that refers to c untouched, instead of renaming the type across the file. Nothing about the payload should change: the "logout"/"success" and "authenticatorSignOut"/"success" pairs, the "forced", "originalEndpoint", "endpointErrorCode" and "triggerMethod" keys, and the "Error on logging out" text all stay as they are. One edge case is serviceUrl, which is nullable, so putString has to accept a null value. I still need to confirm that it does. A test should capture the tracked events and check their source, action and keys, including a null serviceUrl.